Every download link the app builds for templates, thumbnails, overlays, stickers, emoji, icons, shapes and backgrounds is hard-wired to the public cloud storage service. That makes it impossible to run the app, or its tests, against sample content served from the local machine. Those builders should be able to target a different storage address when one is configured, and should keep producing exactly today's links when nothing is configured. Then local runs and tests can load real files without touching the network, and nothing changes for normal users.

In S3Utils, seven builders assemble their URL by string concatenation, and each one starts from the same literal Firebase Storage prefix ending in "/v0/b/". After that prefix come the bucket placeholder, "/o/", the %2F-encoded object path and a query. Those builders are the template thumbnail function, s3OverlaysThumbnail, s3EmojiesThumbs, s3StickerThumbs, backgroundsImagePath, s3IconsThumbs and s3ShapesThumb. The host is duplicated in every one of them and nothing can override it, so a test has no way to redirect them.

A local server is coming that serves the sample folder under the same layout, /v0/b/<bucket>/o/<encoded path>. When it starts, it publishes its address in the system property "logomaker.storage.url". The simplest way to meet it is to read that property in one place and fall back to the current literal when it is absent. I'll add a private STORAGE_URL on the object, initialised from System.getProperty with the existing prefix as the default, and use it in all seven builders. Because only the prefix moves, the bucket segment, the encoding and the query tails stay exactly as they are. With nothing configured the URLs come out byte-for-byte the same.

I thought about giving each function a base-URL parameter, or adding a setter on the object. A parameter would mean touching every caller, and a setter would need wiring into Android startup. A system property is something the local server can set for itself with no other code knowing. The catch is timing: STORAGE_URL is read once, when S3Utils is first initialised. The local server therefore has to start before anything touches S3Utils. Otherwise the property is ignored for the rest of the process, and the server already guards against starting twice. I'll check where the server's start gets called in the test setup and make sure it runs first. The property value must end in "/v0/b/", since the bucket segment is appended directly after it. The server's value does.

The other URL builders in the file that aren't part of this set still need a look. If any of them also hard-code the host, they should use the same constant, so that no path escapes the local setup.

A test should cover both cases. With the property unset, a builder such as backgroundsImagePath must return the Firebase URL unchanged. With the server started before S3Utils loads, the same builder must point at the local address, and fetching it must return the sample file's bytes. Because the value is cached per process, those two cases probably need separate JVMs or an ordering the tests can rely on.